After a student uploads homework from the "upload your homework" reminder and then opens the 作业 (works) tab for the first time, the lessons list stays empty. The tab never loads its first page. It only fills after some later refresh, so a student who has just submitted homework sees no lessons at all. The works tab should always load and show the lessons the first time it opens, whatever happened before it was created. We also want a test that goes through the whole path: reminder, upload, submit, then the works tab.

In CourseAttendedFragment, resuming checks isBackFromH5. When the flag is set, the fragment clears it and skips the full page-one reload. It refreshes only the item recorded in refreshId, posting that update so it runs after the list has been laid out. updateCourseInfo sets the flag and records the id. The shortcut makes sense when the student comes back from an item's page to a list that is already loaded. It is wrong when the flag is set before the fragment's view has ever loaded anything.

That is probably what happens after an upload. The submission notifies the works fragment through updateCourseInfo, and that fragment may already exist but has not yet been shown. When the student then opens the 作业 tab, the first resume sees the flag, takes the single-item branch, and never requests page 1. The list stays empty.

I could try to stop the upload from calling updateCourseInfo when the tab has not been shown yet. That would couple the upload flow to the tab's state, and I don't know every caller of updateCourseInfo. Instead I'll make the resume logic itself robust. The fragment already tracks isFirst, so I'll compute backFromItem as isBackFromH5 && !isFirst and use that to choose between the item refresh and the full load. I'll clear isBackFromH5 unconditionally, so the stale flag doesn't carry into a later resume and wrongly skip a reload there. I still need to check how isFirst is set and reset. It must really mean "first resume of this view", including after the view is recreated, or the same bug comes back after a view rebuild. refreshId can keep its value on a first resume. The full load supersedes it, and the next genuine return from an item overwrites it. I'll update the comments on the resume branch and on updateCourseInfo to say that the first resume always loads page 1.

Separately, EmptyMsgView's detail line serves as its 点击刷新 (tap to refresh) button. I'll style it as red text in a red outline, 120 by 36 dp, using the bg_e41e3c_r22_stroke drawable. That needs the live module's R import.

The test should follow the student's real path rather than calling updateCourseInfo directly. It builds CourseMainActivity with a logged-in ApiStub and clicks the tab at the index of LearnMainFragment in tab_main. It then waits for RemindUploadHomeWordDialog and clicks tv_submit. Next it starts CourseHomeWorkUploadActivity from the intent the main activity launched, and waits for the getUploadHomeworkOssStsSwitch call. It takes a photo with the existing helper, taps tvw_submit, and waits for the InteractiveDialog that confirms submission. Only then does it switch learn_main_viewpage to item 2, which first creates and shows CourseAttendedFragment. It asserts that the list ends up with more than one item. Without the fix, this wait should time out. The class doc comment gets a note that the works tab then lists the lessons.